The static fullScreen helper in BaseDialogFragment takes a Window but names its parameter "activity", so its Javadoc has to warn readers that the parameter is really a Window. This misleads callers and clutters the docs. The parameter's name should match its type, and the doc comment should describe only behaviour.

Right now fullScreen(Window activity) calls setFlags with FLAG_FULLSCREEN and reads getDecorView on the passed object, and it only does this when SDK_INT is at least KITKAT. The name "activity" is probably left over from an earlier form of the method, and the comment works around it instead of fixing it. I'll rename the parameter to window, update both call sites inside the method body, and cut the comment down to "Below KitKat nothing is changed."

A Java parameter name is not part of the method signature, so callers that pass getWindow() or a dialog's window need no change and should keep compiling. The flags and the version guard stay exactly as they are. This is a pure rename, so no new test is needed. At most I'd confirm that the project still builds and that any existing fullscreen behaviour on KitKat and later is unaffected.